On the course details screen, a user who already owns a course that also has a flash-sale or group-buy offer can lose the "继续学习" action when that offer's countdown runs out while the screen is open. An owned course should stay learnable no matter when its offer ends, so the button must keep saying "继续学习".

The details screen probably reads `flashSaleEndTime` from the class record and runs a countdown to it. When the countdown finishes, the end-of-offer handling likely redraws the action area from the offer state alone and ignores that the user already holds the course. I still need to check exactly where the label is rewritten. The fix belongs in that handler: when the offer ends, the screen should keep or re-derive the owned state rather than fall back to a buy label. The purchase state for an owned course should always take priority over the offer state.

To reproduce this, the stub server needs a way to give a class an end time. A small `TestData.endOffer` helper can write `flashSaleEndTime` onto the class in the "yyyy-MM-dd HH:mm:ss" format. The test grants "c2" as VIDEO_LESSONS to user "1" and sets the end about ten seconds ahead. It first waits for "继续学习" to appear, then waits until two seconds past the end, and finally asserts the label is unchanged. The format drops sub-second precision, so the two-second margin covers that rounding. I should still confirm that `waitFor` allows long enough and that it lets the Robolectric main looper run the countdown's callbacks. Otherwise the test would pass without the timer ever firing.